The history screen and the settings widgets hand their click handlers around as several separate local zero-argument types, such as Callback in the history content, kt0 in the settings screens and ValueSource for the small action classes. An action built for one widget cannot be passed to another without a cast between types that mean the same thing. I want every no-argument click or supplier in the history and settings UI to use Kotlin's standard zero-argument function type. That way actions, widget parameters and screen parameters line up, and Kotlin-side callers can pass ordinary lambdas directly.

In HistoryContent, each click handler is built once and remembered through the composer. The star toggle is a ClickAction, the single delete is a StateAction, keep is an AppAction, each retention period is another ClickAction, and delete-all is a StateToggleAction. Each remembered Object is then cast to Callback before it goes to ActionButtons.iconButton or SettingsWidgets.item. Those widgets declare their onClick as Callback. The settings screens declare theirs as kt0, and the action classes implement ValueSource with a get() or run() method. That is three names for one concept, and the casts only work if the remembered object happens to implement the right one.

I am moving everything onto kotlin.jvm.functions.Function0 and not picking one of the local interfaces to win. Function0 is what Kotlin lambdas compile to, so composable code and Kotlin callers need no adapter. Standardising on Callback or kt0 would keep a private duplicate of a type the runtime already provides. In this file the change is mechanical. I import Function0 and change the casts on starCallback, deleteAction, keepAction, periodAction and deleteAllAction. The remember and update logic, the group structure and the changed/default bit arguments passed to the widgets stay exactly as they are.

The casts only hold if the classes behind them really implement Function0. So ClickAction, StateAction, AppAction and StateToggleAction need to be checked and switched to implement Function0 with an invoke() method. The same applies to the classes already being converted, such as FactoryLambda, ValueSupplier, LicencesDismissAction and LicencesBackAction. SettingsWidgets.item also needs its click parameter retyped, the same as ActionButtons.iconButton. Anything that still calls get() or run() on these objects has to be changed to invoke(). One smaller point: a comment on SurfaceReleaser ends up reading "Function0 whose kind byte…", but that class still implements ResultCallback. I should check whether it actually becomes a Function0 or whether the comment is just inaccurate.

A test should compose the history content and click the star, delete, keep, each retention period and delete-all. Each click should dispatch the same action as before, and no ClassCastException should come from the remembered values. It is also worth covering recomposition with an already-remembered action. That path reuses the object from the composer, so it exercises the cast on an instance created earlier rather than a fresh one.